Rotating the device while the sign-in dialog is showing, for example on the Personal Library screen, makes the app fail: the system tries to re-create the dialog after the configuration change and cannot. A rotation should not break sign-in. The user must still be able to sign in and have the dialog go away.

SigninDialog is a DialogFragment with only one constructor, and it takes a listener, username and password hints, an input type and a remember flag. On rotation the FragmentManager restores the fragment through reflection and needs a public no-argument constructor. It finds none, so re-creation fails. I will add an empty public constructor. A fragment built that way has a null listener and none of its hints, and the old page's listener is gone. Rebuilding the dialog without a listener would give a form that does nothing when submitted. So in onCreateView, if listener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return null. The stale fragment removes itself. The page probably shows a fresh dialog again with the same tag, though I still need to check that in the page code.

The test opens Personal Library from a library search, recreates the activity, signs in through the dialog, and waits until no fragment tagged "Personal Library" is left. That shows no orphaned copy stays behind after sign-in.